CommandsDisplayResource and CommandsProjectorResource each carry their own copy of the helper that builds a log-friendly query string with the token stripped out. The duplication should go, and both resources should keep logging the same token-free query strings in their failure messages.

Today each command resource has a private queryStringForLog() that reads its own queryForm field. The helper copies the query string into a new Form, drops every "token" parameter and returns the rest. The two copies are the same code, so a change to what gets stripped would have to be made twice, and another resource could easily end up logging the raw query string with the token in it. I am moving the helper into BaseResource, which both already extend. Since queryForm is a field of each subclass and not of the base class, I make it a protected static method that takes the Form as an argument. That avoids adding shared state to BaseResource, and the call sites only need to pass queryForm.

Both resources then drop their private copies. Every failure log call changes to queryStringForLog(queryForm): the display wakeup, shutdown and reboot paths and the projector command catches. In each resource I need to check whether the Form import is still used after the private method is gone. Behaviour should not change. A test should pin down that a query with several token parameters comes back with none of them, that the other parameters stay in their order, and that a query with no token comes back unchanged.